Every caller of decodeNotificationPacket has to catch or redeclare Throwable, because the method declares `throws Throwable`. Yet everything it actually throws is unchecked: IllegalArgumentException for a non-notification packet, BadBmapOperatorException for an unexpected operator, and InvalidBmapFunctionError for an unknown function. The declaration spreads through calling code and hides which failures can really happen. The method should declare only what it throws, so callers can use it like any ordinary decoder. The thrown types and messages should stay exactly as they are.

Today decodeNotificationPacket first checks that the packet's function block is NOTIFICATION. If it is not, it throws an IllegalArgumentException with "Failed requirement.". Otherwise it switches on the function and then on the operator. Unknown operators throw BadBmapOperatorException and unknown functions throw InvalidBmapFunctionError. Each throw casts its exception to Throwable, and the signature declares `throws Throwable`. That cast is the only reason the broad clause is needed. Nothing about the thrown objects requires it, so the decoder's contract is wider than its behaviour.

I will drop the clause and throw each exception directly, keeping the same types, arguments and message text. This only compiles if BadBmapOperatorException and InvalidBmapFunctionError are unchecked. The Error suffix suggests the second one is, but I still need to confirm both before relying on it. I could narrow the clause to a specific checked type instead. If these types are unchecked, though, that would only move the noise around. The heart rate decoder, the hearing assistance parser and DataCollectionOneRecordResponse.fromPacket all use the same cast-to-Throwable pattern, so I am fixing them together for a consistent decoder surface.

Once the clause is gone, callers that wrap the call in catch Throwable or redeclare it probably no longer need to. I need to look at each call site and decide whether to simplify it. I must not silently change what those callers catch: a broad catch may still be swallowing runtime failures on purpose.

Tests should pin down that behaviour is unchanged:
- a packet from another function block still raises IllegalArgumentException with "Failed requirement.";
- an unexpected operator under each notification function still raises BadBmapOperatorException;
- an unknown function still raises InvalidBmapFunctionError;
- valid packets still decode to the same responses, including the error-operator path that goes through BmapErrorResponse.